The lineup repository keeps serving the first lineup it loaded, whatever headend or category is asked for later. Switching to another category shows the first category's channels and selects the wrong channel. Each category should show its own lineup from the database, while repeat requests for the same one are still served from cache.

Today LineupRepositoryImpl treats a non-empty lineupCache as a hit for any request. It never records which headend or category filled the cache. So a request for category "2" after category "1" walks the category "1" list looking for contentId, and it either finds nothing or picks a channel from the wrong category. The class comment even describes this behaviour. I could drop caching altogether, but repeat requests for the same lineup benefit from the synchronous cached path. Instead I'll record the headend and category next to the cache, at the point where the database load swaps in the new list. A hit then needs both to match. I'll compare them with TextUtils.equals so that null ids compare safely.

A cache miss then falls through to the database load as usual, which calls back later on the main-thread handler. The class comment needs rewording. In ChannelScheduleControllerTest I'll load "4gtv-news" in category "1" and then "4gtv-movie" in category "2" through the same repository, waiting for each callback. The test then checks that each one selects its own channel name, so a stale cache would fail it.